The rename callbacks in the speed presenter, and the matching stereo and space-voice presenters, call their parameters oldName and newName. The values passed are probably a new title and the destination audio file path. The misleading names invite misuse, so the callbacks should say what they actually receive.

In SpeedPresenter, onRenameSuccess(oldName, newName) forwards newName to mView.showSpeedSuccess and to FinishActionDialogFragment.newInstance with action code 4. onRenameCancel(newName) forwards the same value to showSpeedSuccess. Both consumers take a file to act on, so the second argument is probably the destination audio path, not a name. The first argument is probably the new title, not an old name. I want to confirm this against the caller in the base rename flow before settling the names. The current naming makes it easy to pass a bare title where a path is needed.

I am renaming the parameters to newTitle and destAudioPath rather than changing types or adding a wrapper. That keeps every override signature-compatible and behaviour identical. SpeedPresenter still skips super.onRenameSuccess, and its comment about that stays. The stereo compose, stereo exchange and space-voice presenters get the same rename so the overrides read consistently. A test should pin down two things on success: showSpeedSuccess receives the destination path, and the dialog is created with that path and code 4. On cancel, showSpeedSuccess should still receive the path.